The "show not editable" toggle in the open DB scheme dialog does not keep track of whether its checked state has actually been set yet. A default false cannot be told apart from an explicit "off". The dialog should know both the chosen state and whether one has been given, so the table is filled consistently.

Right now ShowNotEdit is a plain JFace Action. Its run method only calls dialog.fillTable(), relying on the tool item having already flipped the checked state. The only record of that state is inside Action, and isChecked() returns false both before anything sets it and after it is explicitly turned off. So any code that needs "has this been initialised yet?" cannot get an answer. I keep a nullable Boolean that stays null until setChecked is first called. I override setChecked to store the value and then delegate to super, so the action's own state and any property-change notification to the tool item stay as they are.

The dialog calls setChecked right after constructing the action, so in normal use the field is set before fillTable ever runs. User clicks on a checkbox-style tool item probably also go through setChecked, which keeps the field in step. The dialog side still needs a look to decide how it reads this value. A test should check three things: the value is null before any setChecked call, it matches isChecked after setChecked(true) and after setChecked(false), and run still refills the table.